The child-mode test class covers a phone top-up paid by the kid's card (job 10.6), but that scenario should no longer live in this suite. Its test still carries a leftover debug print of the confirm screen's texts, and its presence keeps the class doc and imports tied to the child payment screens. The class should cover only the remaining child-mode jobs (binding, sign-in, card detail, history, money boxes, themes, empty card). Its description should say exactly what it covers, with no stale payment references, so the suite stays accurate.

Today KindModeTest walks child mode from the app's start, and one of its tests, childTopsUpThePhoneFromTheKidsCard, reads the kid's card balance and taps iv_refill_phone on the child's home. It then enters 100 in et_sum, passes through ChildPaymentActivity and ChildPaymentConfirmActivity, and expects ChildPaymentSuccessActivity with the balance lowered by 100. Between the confirm tap and the success check it idles for 3000 ms and prints a "DEBUG confirm" line of every shown text. That is diagnostic noise that does not belong in a committed test. The class javadoc also lists "a phone top-up paid by the kid's card (10.6)" among the jobs it covers.

The decision is to take job 10.6 out of this class instead of trying to tidy it in place. Just deleting the println would leave a flow I'm dropping from this suite, and the doc would keep promising it. So I delete the whole test method. Whether the top-up is exercised anywhere else still needs a look; I won't claim it is. Nearby, a separate new test class picks up the parent-side money box work as job 10.9. That is unrelated to the top-up, so nothing here needs to be reshaped for it.

Removing the method leaves three imports unused: ChildPaymentConfirmActivity, ChildPaymentActivity and ChildPaymentSuccessActivity. They go too, so the file doesn't import payment screens it never touches. The javadoc sentence needs rewording so the list runs from the history tab with its period filter (10.5) straight on to the money boxes (10.7), keeping the other entries unchanged. Helpers the removed test used, such as kidCard, type, next, shownTexts and AppStart.idle, probably still serve other tests. I'll check that each one still has a caller before deciding whether anything else can be trimmed; I won't assume.

For verification, the class must still compile with the imports gone. The remaining tests, including the money box creation test that asserts the name "На самокат" and a target_sum of 5000.0 on box 6302, should run as before. The class should no longer reference iv_refill_phone or the child payment activities. I also want no debug printing left anywhere in the file.